The test helper that taps a list row by its title only finds rows the list has actually laid out on screen. Rows further down a long list, such as entries on the home screen or the settings page, cannot be tapped from a test, so navigation tests stall waiting for them. Tests should be able to tap any row of a visible list, seen or not.

Right now tapItem waits until texts(root) contains the title, then finds the matching TextView, climbs parents until one is a ListView, asks getPositionForView for the row's position and calls performItemClick. That only works for rows the ListView has already inflated as children. A row past the visible area has no view in the tree, so the wait never succeeds. Scrolling the list in the test would depend on layout sizes, which are unreliable here. Instead I ask the adapter directly. I walk the tree and skip anything not VISIBLE, so hidden or stale screens do not match. For each ListView with an adapter, I build every row with getAdapter().getView(i, null, list) and check its texts. Other ViewGroups I recurse into. The first match stores the list and position, and I click with a freshly built row view and getItemIdAtPosition. I don't recurse into a ListView's own children, because the adapter already covers them.

Only ListView is handled, not other AdapterViews, and that is enough for these screens. A test should open the app, tap the home entry for the about section, then tap several settings rows in turn. It should do this on the same settings root after other pages have opened, and check that each opens the expected page.